Observers on the shared `v_2.U()` data source are registered and unregistered through methods with unclear names: `e`/`P` in some places and `register`/`unregister` in others. Every caller should use one consistently named pair so the lifecycle pairing is obvious at each call site.

In this fragment, `onViewCreated` hooks `blockObserver` onto `v_2.U()` by calling `e`, and `onDestroyView` unhooks it by calling `P`. The comment says these calls pair up once per view lifetime, but the names `e` and `P` don't show that one registers and the other unregisters. Other callers, such as `FollowListRecyclerFragment` and `HallOfFameActivity`, use `register`/`unregister` on the same object. A reader therefore sees two vocabularies for what is probably one operation.

I'll move every caller to a single named pair, `registerObserver`/`unregisterObserver`. I won't just adopt `e`/`P` or `register`/`unregister` everywhere. The first pair is unreadable. The second is probably easy to confuse with other register methods. The class behind `v_2.U()` still needs a look, to confirm the new methods exist and behave like both old pairs. Every call site has to change together, including the `kotlin.reflect.v_2` references. Lifecycle placement stays as it is: this fragment still registers in `onViewCreated` and unregisters in `onDestroyView`. A test should check that an observer registered and then unregistered receives no further notifications.